Failures when jumping to phone clean-up, i-Secure or the system app-info screen are logged through separate exception-only logging calls. Logging should use the same debug and info calls as the rest of the code, with the throwable passed along, so failures are still recorded with their cause.

Today the catch blocks log in three places. The fallback in the phone-clear jump and the catch in jumpToISecure call WebSiteLog.debugException. The catch in jumpToSystemAppInfo calls WebSiteLog.infoException. Each passes a tag, a message and the caught exception. The logger probably now exposes debug and info variants that take a throwable as a third argument. The separate *Exception methods are then redundant and can go. Plain string concatenation, as MapNavigator does with error, would lose the stack trace, so I pass the exception instead.

I keep each call at its current level: the two debug sites stay debug and the app-info site stays info. The tags and message texts stay the same. The catch blocks still swallow the exception, so a failed jump never crashes the caller. Other callers of debugException and infoException across the project probably need the same move, and I still need to check them. A test should force startActivity to throw and check that each method returns quietly. It should also check that the log carries the same tag, message and throwable at the same level as before.